On the account manager screen, choosing a different car in the toolbar spinner stacks a second manager panel under the one already shown, so the same manager's details show up twice. Picking a car should swap the panel for that car's manager and leave exactly one on screen.

Right now commitAccountManagerFragment builds an AccountManagerDataFragment for the selected car's accountManager. It commits it into viewAccountManagerContent with add and tags it "TAG_" plus the VIN. Each time a car is selected, another child fragment goes into the same container, and nothing removes the earlier one. The panels pile up. Using replace in that transaction takes out whatever child sits in the container before the new one goes in. I could instead look up the old fragment by its tag and remove it. But the tag depends on the VIN, so I would have to track the previous car. Replace handles that without the extra bookkeeping. If no car is selected or the car has no account manager, nothing is committed and the current panel stays, as it does today. The KDoc needs to say "replaces" instead of "adds".

For the test, I'll open the account manager screen and wait for "Karim Nabil" to appear. Then I wait until the spinner has more than one car, select the second, and idle the main looper. The manager's name should then be visible exactly once. That count is what fails with add, because the old panel stays under the new one.